In the accepted-items list, an item with no actions hides its nested action list. The hidden list still holds the actions of whatever item last used that recycled row. Those stale actions should not linger, so the nested list always reflects its current item.

In the bind method of AcceptanceDoneAdapter2, each row sets its title from getTechnologyName. If the bean's action list is empty or null, it sets holder.listView to GONE and leaves subsetAdapter alone. RecyclerView reuses holders, so a holder that earlier showed an item with actions keeps those actions in its inner adapter. The list is hidden, but the data behind it is stale. It can leak through anything that reads the inner adapter, or through a brief frame before visibility applies.

The fix is to also empty the inner adapter in the empty branch by passing a new ArrayList to setActions, matching what the non-empty branch does. I could instead null out or rebuild the inner adapter, but the holder's adapter is set up once per holder, so reusing setActions is simpler. I still need to check that setActions refreshes its view and copes with an empty list. A test should bind a holder to an item with actions, rebind it to one with none, and check that the list is GONE and the inner adapter has zero items.